Presenters and loggers send Adobe Analytics action logs through a mix of differently named sender calls (sendActionLog, sendEventLog, sendAction, trackActionEvent and others). An action that also counts as a success event, such as a movie start or end, has no way to say so through the sender's trackAction. One action call should cover both, so that movie events (event44–47) reach Adobe with their "&&events" value.

Right now trackAction on AdobeAnalyticsLogSender takes a page, an ActionName and optional customData. It builds context data holding the page name, the CAP member id when present, and the custom keys, then passes that to adobeAnalytics.trackAction. Adobe counts a success event only when the context carries an "&&events" entry, and nothing puts one there. So movie start and end callers fall back on separate entry points. The Kodawari logger calls trackActionEvent with an event argument, and the style detail presenter calls sendEventLog with a finishId. I'd rather not keep a second method for this, so I'm adding an optional, nullable event parameter that defaults to null. Every existing two- or three-argument call keeps working unchanged, and when event is null the context data comes out the same as today.

buildContextData already creates a LinkedHashMap, so I only need to widen its return type to MutableMap. Then trackAction can add the events key after the custom data is in place. That means a caller-supplied key can't overwrite it. The "&&events" string lives in a private constant. After that the callers move over to trackAction: finishId becomes event, contextAction becomes actionName, contextData becomes customData. Any remaining senders still need a look.

For tests, I want one check that a given event ends up under "&&events" next to the page name and custom data, and one check that no events key appears when event is omitted.